Every place that loads Tencent native express ads and stores the loaded views for later cleanup casts each view to NativeExpressADView before putting it into the tracking map. The lists these views come from already hold NativeExpressADView values, so the casts do nothing and only add clutter and compiler or IDE warnings in all six ad-loading callbacks. The wanted result is the same storing and release behaviour with the redundant casts gone, so the loading code reads cleanly and warns less.

In each ad-loading callback the code walks the loaded views (adViews), or takes only the first element of list in the single-ad paths, sometimes renders them, and puts each one it handles into mTTNativeExpressAdMap keyed by hashCode() so that release() can destroy it later. Every put wraps the value in an explicit cast to NativeExpressADView. At least the onADLoaded callbacks take a List<NativeExpressADView>, so list.get(0) already has that type and the cast is a no-op that the compiler and IDE flag as redundant. The adViews lists are probably declared the same way; I still need to confirm each declaration before relying on that.

The fix is just to pass the element straight into put. I won't change the map's value type or how the key is built. Keying by hashCode() has its own possible issues, but that is a separate concern and out of scope here. If any adViews turns out to be a wider type, such as a list of a supertype or a raw list, dropping the cast there would not compile. The build will catch that, and the right fix then is to narrow that list's declared type, not to keep the cast.

Behaviour stays the same. The same object goes into the map under the same key, render() is still called in the same order, and the null and empty checks around the single-ad paths are untouched. No new test is needed for the change itself. A clean compile with the redundant-cast warnings gone is the main check. An existing test that loads ads and then calls release() would confirm that views are still tracked and destroyed.